The note editor's listeners, including the date picker's date-set callback, cast the fragment's binding to EditProfileFormBinding every time they read a view from it. This is noisy and hides the binding's real type. Listeners should read views straight from the fragment's typed binding, with no change in behaviour.

When a date is picked, the listener formats it as two-digit day, two-digit month and year, separated by dashes, using Locale.ROOT. It then casts noteFragment.getBinding() to EditProfileFormBinding, puts the text into secondInput, and schedules the follow-up action. The cast is only there because the binding accessor is probably declared with a wider type than EditProfileFormBinding. If getBinding() returns EditProfileFormBinding, the cast is redundant, and a wrong type is caught at compile time rather than at runtime. I could instead route through the static helpers CreateNoteFragment.getBinding(fragment) or requireBinding. Calling the instance accessor directly is the smallest edit and matches what the other listeners are moving to.

This only changes types. The formatted text, the target field and the 100 ms delayed action all stay the same. The EditProfileFormBinding import may become unused here and should be checked. The same cleanup applies to the other listeners that cast the binding. A test should pin down that picking a date writes text like "05-03-2024" into secondInput.